Our Robolectric screen tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not tap the view because it is hidden, disabled or not on screen, so a test can pass against a broken screen. Every test tap should behave like a user's tap and fail loudly when the view cannot be tapped.

Right now the tests in UserProfileScreenActivityTest, HomeScreenActivityTest, WordBankTest, EditProfileScreenActivityTest and probably others fetch a view with findViewById and call performClick on it directly. performClick runs the click listener without checking whether the view is visible, enabled or attached, so the tests only prove that a listener exists. The profile test, for example, taps settings_icon on the progress tab and then ll_edit_profile and back_button on the profile screen, and none of those taps checks that the user could actually reach the view. A missing id gives a bare NullPointerException instead of a clear failure.

I want one shared helper in the testing package, next to SignedInUser and StubServerRule, and every direct performClick in these tests goes through it. I'd rather not add visibility assertions before each click, because that repeats the same checks everywhere and people forget them. The helper should fail with a readable message when the view is null, not shown or disabled, and only then click. It also has to work on views that are not plain buttons, such as the ActionMenuItemView search icon in WordBankTest and layouts like nav_progress_layout. Each test keeps asserting the same outcomes as before (started activity, isFinishing, visibility), so a tap on a hidden or disabled control now fails where it used to pass quietly.